The coupon image adapter on the goods detail screen crashes with a NullPointerException if the RecyclerView asks for its item count before any URLs have been supplied. It should show an empty list until data arrives, so callers do not have to order their setup carefully.

Right now the urls field in GoodsDetailCouponAdapter starts out null. The class comment itself warns that getItemCount reads urls directly and so the list must be non-null once the adapter is attached. Attaching the adapter before data loads is a normal thing to do, so that assumption is easy to break, and the result is a crash instead of an empty view. The simplest fix is to initialise the field to an empty ArrayList, which needs the new import. With that, getItemCount returns zero until data is set, and I can drop the warning from the class comment.

Another option is a null check inside getItemCount. But onBindViewHolder probably reads urls too, and starting from an empty list covers every reader at once. I still need to look at whatever setter assigns urls. If a caller can pass null into it, the crash comes back, so the setter may need to guard against that. A test should attach the adapter with no data set and check that getItemCount returns 0 without throwing.